Three test classes (profile, customers, fiscal) each carry their own private copy of the code that fakes picking a file in the system document picker, and the fiscal one even takes different arguments. Every test should share one way to simulate a pick, so the copies can't drift apart.

Today ProfileTest and CustomersTest each define a private pick(scenario, name, content). It writes the bytes under the activity's cacheDir in evidence-preview, turns the file into a FileProvider URI with the packageName.fileprovider authority, and hands it back through the Robolectric shadow's receiveResult for nextStartedActivityForResult. FiscalTest has the same body but takes a File and copies it. I move one public version into the AppTest base class. I use the name plus ByteArray signature because two of the three callers already use it. The fiscal callers then pass "csd.cer" with File(dir, "csd.cer").readBytes(), and the same for csd.key. That is simpler than keeping two overloads.

The base class needs imports for Shadows, File, Intent and Activity. The FileProvider import there is worth a check. In the subclasses I drop the imports that only the helper used. FiscalTest keeps java.io.File because it still builds the openssl output paths. The helper only works right after a click that launches the picker, since it reads nextStartedActivityForResult. The mkdirs call covers the first pick in a fresh cacheDir. No new test is needed. The existing profile, customers and fiscal upload tests must pass unchanged, which shows the shared helper behaves the same as the copies did.